Only the execute-task test can set up a published stand-guard task, and it builds the fixture inline. New end-to-end tests need the same task plus executors who have already taken it. These tests cover the publisher's detail view and abort, a receiver cancelling from the daily list, and a teammate's position on the map. Each new test class would otherwise copy the fixture. The task should also be open to a second person so two executors can share it. Already-grabbed sub-tasks in a chosen state should be quick to set up.

The test helper currently holds the fake server and host, forgets saved routes, and logs a user in. It cannot set up a task. ExecuteTaskTest builds its own task JSON in its @Before method. The task is published by police01 with userScope "0:13900000002" and numOfPeople 1, and then added to the store's "tasks" list. Nothing can create a sub-task without going through the grab screens.

I'll move that task builder into the helper so any test class can call it, and have ExecuteTaskTest call it. I'll widen the scope to "0:13900000002|0:police02" and numOfPeople to 2 so a teammate can hold a second sub-task. 13900000002 stays in scope, so ExecuteTaskTest should behave the same, though that still needs a look. The subject keeps its System.nanoTime() suffix, so clicking it by text finds this task. Next to the builder goes a sub-task maker. It takes the task, a username and an execStatus, and copies realName and telephone from the store's user record the way grab_task would. It adds the sub-task to "sub_tasks". Grabbing through the UI in every test would be slow and would tie unrelated tests to the grab flow. Copying the JSON into each class would let the fixtures drift apart.

One edge case: the user lookup must find the user, or the realName read throws. So both 13900000002 and police02 have to exist in the fake store. The new tests should check several things. The publisher's detail list shows the executor's real name and "executing". Aborting sets taskStatus "aborted" with the typed reason. Cancelling sets execStatus "cancelled" and shows the toast. A teammate's path point appears on the map.